The register request code in RegisterModel is hard to follow. The constructor parameter is called registerModel2, and startLoadRegister takes str, str2, str3 and str4. Locals are called create and valueOf. A reader has to trace each argument into the body entity and the signed map to learn that they are password, SMS code and username, and to see which value is the timestamp. I want the names to say what each value is, with the request, body and signature behaving exactly as they do today.

Today startLoadRegister builds a RegisterBodyEntity from "1", str2, str3 and str4, then serialises it to JSON. It wraps the JSON in a RequestBody held in a local named create, and takes the current time as a string into valueOf. The same three arguments go into a HashMap under "password", "smsCode" and "username", next to "orgId" set to "1". That map, valueOf and a random value feed SortUtils.getEncryptionSortStr, and the result is passed to loadRegister. The map keys are the only place the meaning of the arguments is written down. The constructor takes registerModel2 only to avoid shadowing the field, but `this.` already handles that.

I will rename the parameters and locals to match what they carry: password, smsCode, username, body and timestamp. The constructor parameter becomes registerModel. The first parameter, str, is never used in this method, so I do not know its purpose and I am not giving it a name. Adding or dropping parameters would touch every caller. A parameter object is also out, because the aim is readability, not a new API. The comments about orgId and the signed map already explain the coupling, and they stay.

This is a pure rename, so the order of arguments is what matters. The positions going into RegisterBodyEntity, the map and loadRegister must not change, and timestamp must be passed both to loadRegister and to the signature call so the pair still matches. A test can stub the API and check that the request body, the timestamp and the signature for fixed inputs are the same as before.